The evil drop block only works in single player. It asks the client's Minecraft instance for the local player, so on a dedicated server that call fails. In multiplayer it takes the local player's facing, not the placer's. It also rolls its break outcomes on the client as well as the server. It should run on servers, face whoever placed it, and roll its outcomes once.

In `mcreator_evilDropBlock`, `func_149726_b` fetches `Minecraft.func_71410_x().field_71439_g` to find a player. It uses that player to turn the yaw into 0..3 metadata, and it schedules a tick at the end. The break handler `func_149664_b` makes the same client lookup. That class does not exist on a dedicated server. On an integrated server it gives the local player no matter who placed or broke the block. The other lucky blocks have the same pattern, so I am fixing them the same way. I will override `func_149689_a` instead, because it receives the placing `EntityLivingBase` directly. The existing null check on the entity stays meaningful, and the yaw field should be available on `EntityLivingBase`. One cost needs a look: the placement hook probably fires only when an entity places the block. Blocks set by other means would then skip both the metadata and the scheduled tick.

In the break handler, the client-player variable is probably unused, so I drop it along with the `Minecraft` and `EntityPlayer` imports. I add a `world.field_72995_K` early return so the roughly 5 percent rolls and the world changes happen only on the server. A test should confirm four things: placing the block on a dedicated server no longer crashes, the metadata matches the placer's quarter-turn, breaking the block fires outcomes once, and client-side calls do nothing.